The track-info helper classes store their audio item in a field with the unclear name `val$item`, and some also use `this$0` for the activity. The code is hard to read and maintain. Give these fields plain names such as `item` and `audio`, without changing any behaviour.

In `Audio174563TrackInfoItemCallback`, the constructor copies its `item` argument into a package-private final field called `val$item`. `onItemInfo` reads `title` and `description` from it. The rest of the method is unaffected: it removes dialog 3, clears the track info, fills artist, album and year from `info` (or empty strings when `info` is null), sets shoutcast to an empty string, adds to the external marked tracks and sets `showingTrackInfo`. I am renaming the field to `item`. I am keeping the constructor parameter as `item` too and assigning with `this.item = item`, rather than renaming the parameter to avoid the shadowing. That keeps the parameter name meaningful and consistent with the other classes.

The sibling classes need the same treatment: the 174563 Runnable and LoadCallback, and the 174561 Runnable, ItemCallback and LoadCallback. The 174561 classes and the 174561 failed runnable also rename `this$0` to `audio`, and the failed runnable can use `Toast.LENGTH_LONG` instead of a bare 1. Because the fields are package-visible, any other reference to `val$item` or `this$0` in the package still needs a check. A test should confirm that `onItemInfo` with both null and non-null info still sets the title and description from the item and leaves the other fields exactly as before.